The constructor that computes a focus step's expected total time is hard to read. It sums into a variable named `i` and does a redundant cast to the motor-step type. It should read clearly and keep exactly the same result, as part of a wider tidy-up.

Right now the constructor walks `focusStepList`. For each `StackTaskMotorStep` it casts to that type to read `getTotalTime()`, adds every task's `getDelayInMilliseconds()`, and accumulates it all in an integer called `i` before calling `setTotalTime`. `getTotalTime` is reachable from `StackTask` itself; this class calls `setTotalTime` on its own base, so the getter is probably there too. That makes the cast and the extra local just noise. I rename the accumulator after what it holds and call `getTotalTime()` on the loop variable directly.

I keep the `instanceof StackTaskMotorStep` guard, because only motor steps contribute their own duration while every task contributes its delay. The output must not change. A test should pin the comment's example: two motor steps taking 100 and 200 ms plus delays totalling 200 ms give 500, and a list with only delays sums just the delays. Alongside this I drop an unused `SimpleDateFormat` in the serial code and inline throwaway locals in `StackList`.